The static initializer in GameTables is hard to read. Fonts are requested with bare integers such as 0, 0, 8 and 0, 0, 16, and a comment has to explain what those numbers mean. The byte tables winTargetIds and stageRules put a (byte) cast on every single literal. There is also an odd throwaway local that holds the large font's character width. I want this code to read like ordinary hand-written MIDP Java, with exactly the same behaviour: the same fonts, the same table contents and the same measured widths. Other classes that request fonts should read the same way.

The static block currently calls Font.getFont(0, 0, 8) for smallFont and Font.getFont(0, 0, 16) for largeFont. A two-line comment sits above those calls to say that they mean FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. Next, cjkCharWidth is taken from smallFont.charWidth on one CJK character. After that, largeFont is copied into a local f, and f.charWidth is called on the same character, with the result stored in a local named ignored that nothing ever reads. Further down, winTargetIds and stageRules are array literals with an explicit (byte) cast on every element.

None of this is a bug. It is a readability problem. The literals only look odd because nobody used the named constants. The comment shows that the numbers already line up with MIDP's Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, so passing those constants produces identical calls. Once the constants are in place, the comment says nothing the code doesn't, and I can delete it.

For the large-font measurement, I'll keep the charWidth call on largeFont but make it a plain statement, dropping both the alias and the unused local. I'm deliberately not removing the call altogether. It may have a side effect on some handsets, such as forcing glyph metrics to load at startup. Keeping it costs nothing and guarantees the runtime behaviour stays the same. The comment about cjkCharWidth being a final snapshot of the small font still holds, so it stays.

For the byte tables, every value in winTargetIds and stageRules falls between 0 and 100, all inside the byte range. Inside a byte[] initializer, Java narrows int constant expressions implicitly when they fit, so the casts are redundant. That means winTargetIds can be written as {5}, {22, 23} and so on, and stageRules as {6, 0, 0}, {100, 7, 3}, with exactly the same values. I'll keep the new byte[0] rows as they are, because the comment warns that zero-length rows must be length-checked, and I don't want to blur that. leaderLossFlags and the unused index lists already use plain literals, so they need no change.

The same cleanup belongs in the other classes. GameCanvas has its own Font.getFont(0, 0, Font.SIZE_SMALL) and a static Font.getFont(0, 0, 16). GameScreen calls Font.getFont(0, 0, 8) in two places. All of these should move to the named constants so the codebase is consistent. While I'm in GameCanvas, there are redundant (MIDlet) casts on app, a null cast in startTransition, and (short) casts on values that are already short or, like -1, are int constants that fit in a short. Those can go too, though dropping the MIDlet casts depends on GameAppBase exposing getAppProperty and notifyDestroyed itself, which I should confirm when I make that edit.

There is no new behaviour to test, so the useful check is equivalence. A test should pin down that smallFont and largeFont have the same face, style and size as before, which means getSize() reports SIZE_SMALL and SIZE_LARGE and the face and style are FACE_SYSTEM and STYLE_PLAIN. It should also confirm that cjkCharWidth is unchanged. Finally, it should check that every row of winTargetIds and stageRules matches element for element, including row lengths: 22 rows each, three values per stageRules row, and the empty rows in winTargetIds still empty.